Where a person's home city appears in the app (their card, the friends list, post rows, and the review and activity rows), the tests don't confirm that the city is shown by name. On the server, an account stores its resident city as a city code, not as plain text. The tests should store the code the way real accounts do and check that a readable name such as 杭州 appears.

Right now the People test fixture sets the second account's `resident` to the literal "杭州", and the card test checks account number, gender, job, signature and the button bar's visibility, but not the 常驻地 field. That masks the real shape of the data. Accounts carry a city code like "xs00000001b1", which the app probably has to map to a name through its city data before display. A plain-text fixture can't tell mapping from passthrough. So I switch the fixture to the code, with a comment naming 杭州. Then I assert "杭州" in `tv_changzhudi_con` on the card and in `lianxiren_nianling` on the friends row.

The friends search test already types "杭州". With a coded resident, that search presumably has to match the resolved name rather than the raw field, which is worth confirming. The other test classes get the same treatment: posts, city pages, been-to and want-go detail all set a code and assert the displayed name, and MyInfo sets a code. The tests should pin the exact displayed text per view, including any prefix the post row adds, such as "  杭州".